GameScreen2 has a few redundant local aliases that make the drawing and messaging code harder to read than it needs to be. The speech-bubble placement writes through a local copy of the bubble target array, the score box copies its width into a second variable, and showMessage copies its string parameter into another local before using it. The wanted result is code that refers directly to the real fields and parameters, so readers don't have to track duplicate names. On-screen behaviour must stay exactly the same.

In the message-banner drawing, `target` is set to `bubbleTarget` and then only indexed. It is an alias of the same static array, so writing through it or through `bubbleTarget` has the same effect. In the score drawing, `boxW` is a copy of `scoreWidth` used once to centre the text. In the lines shown, `scoreWidth` is only read between the copy and that one use, so the value is identical. In `showMessage`, the parameter `s` is copied into `text`, yet the null check tests `s`. A reader has to confirm that the two names stay the same, and that is noise.

The smallest clean fix is to drop each alias and use the original name directly. For `showMessage`, I rename the parameter to `text`, so the rest of the method, which already uses `text`, stays unchanged. The null check then reads `text == null`. This is simpler than renaming every later use back to `s`, and the parameter gets a descriptive name. Java callers pass arguments by position, so the rename affects no call site. I still need to check the rest of the method body for any other use of `s`, because it would stop compiling after the rename.

Edge cases are minimal. `bubbleTarget` is an array reference, so direct indexing writes to the same storage the alias did, and the side and row arithmetic is untouched. For the score, I need to confirm that `scoreWidth` is not reassigned between where `boxW` was taken and the centring expression. The lines shown support this. No other files change. A test should check that the bubble target coordinates for each sender are unchanged, both in first-trick or mode 29 and otherwise. It should also check that the score text x position is unchanged, and that `showMessage(null, …)` still clears the message.